These status-writing methods are unreliable. The year-based notes, such as the one written to "birth", use the week-based year, so in the days around New Year the value can be off by one from the real calendar year. Many of the files are opened for writing but never closed, so their text may never reach disk. On Android 9 (P) and later, the process-name methods only look up the name and write nothing, so the pid files stay untouched on newer devices. Every method should write correct, complete content on all supported Android versions.

Right now each year method builds a SimpleDateFormat with "YYYY", parses the result as an integer, and subtracts a fixed offset such as 9334, 9286 or 4717. It then writes that difference plus "-01-01" and the offset as text. The other methods write a ratio or interval followed by a numeric suffix. All of them open a FileWriter, call append, and then simply let the writer go. The process-name methods branch on Build.VERSION_CODES.P. Below P they get the pid from Process.myPid, look up the name and write it to a /sdcard/pid_N.txt file. At P and above they call Application.getProcessName and discard the result.

There are three separate causes. "YYYY" is the week-year pattern, and "yyyy" is the calendar year. For most of the year they agree, but near New Year they can differ, so the written year is sometimes wrong by one. The FileWriter is never closed, and FileWriter buffers through its encoder, so appended text can stay in memory and be lost. One existing comment already warns about this. The P branch was simply left unfinished: the name is obtained but never stored.

For the date, I switch the pattern to "yyyy" and keep the rest of the arithmetic as it is. I could move to Calendar.get(Calendar.YEAR) instead, but that would change more than the bug needs. For the writers, I add a close call after each append, inside the existing try, and keep the catch-and-print handling. For P and above, the pre-P branch suggests one option: reuse the pid lookup on every version. But Application.getProcessName is the API meant for this from P on, and the code already calls it. So I keep the result and write it the same way the older branch does. That means the same /sdcard/pid_N.txt path, the same file.exists() guard, and processName plus the same suffix. Both branches then produce identical output for the same file.

Some edge cases stay the same as before. Any year below the offset gives a negative number, so the text starts with "-". The files are only written when they already exist, because nothing creates them. new FileWriter(file) truncates the file first, so append replaces the previous contents rather than adding to them. Application.getProcessName could in principle return null, and concatenation would then write "null" plus the suffix. I accept that rather than adding a special case. I also update the doc comments that describe the week-year and the write-only-below-P behaviour, so they match the new code.

The same three defects show up in the presenter classes. Those get the same "yyyy" fix, close calls and P branch. There are probably more copies elsewhere in the project, so I search for "YYYY", for Application.getProcessName with a discarded result, and for FileWriter without close, and handle each one the same way.

A test should fix the clock to a late-December or early-January date where the week year and the calendar year differ, and check that the calendar year minus the offset is written. It should read each file back after the method returns and check the full expected text, suffix included. With SDK_INT at or above P, it should check that an existing pid file receives the process name plus its suffix, and that a missing pid file is not created.